The onboarding view model test builds its own unpaid billing client inline. It does this with an anonymous implementation of the billing wrapper and an anonymous product-id fetcher that returns nothing. The subscription gate test keeps a near-identical private copy of the same fake. Having two hand-written fakes of one interface means any change to that interface has to be made twice, and the two copies can quietly drift apart. I want one shared test fake for an unpaid or entitled billing client, and one shared empty product-id source, and I want both tests to use them.

Right now OnboardingViewModelTest creates an anonymous BillingWrapper2. Its getConnectionState replays a single null entitlement, so the user is unpaid. It also supplies a NameFetcher that returns an empty list. SubscriptionGateTest has a private TestBillingClient that does nearly the same thing. The differences are that it takes the entitlement as a parameter and counts queryPurchases calls in a `queries` field. It also has its own `noIds` fetcher. The onboarding copy is really TestBillingClient with a null entitlement and no query counting.

I'll move TestBillingClient into its own internal file in the app.billing test package. The empty fetcher goes there too, as a top-level `noProductIds`. Both tests can then reach them. Making them internal keeps them inside the test module. I'm not going to build a more general fake builder, because the gate test already shows the shape both callers need: an entitlement parameter plus a query counter. The onboarding test just passes null. The counter does no harm there, since nothing in that test reads it. The onboarding test already imports from app.billing for AppBillingClientImpl, so the new import fits.

After the move, the onboarding test no longer needs its imports for Activity, PurchaseUpdate, BillingWrapper2, LoadResult, BillingFlowParams, ProductDetails, the flow types, Entitlement and NameFetcher. The gate test loses the same kind of imports. Its two uses of `noIds` become `noProductIds`. Its existing test that reads `wrapper.queries` still has to compile against the shared class, so that field has to stay public on it.

There is no production behaviour to pin down here. What matters is that both test classes still compile and pass with the shared fake. The onboarding test should still see an unpaid user, because the fake replays null. The gate test should still hold non-subscribers at the gate and still count refreshes on start and on return to the foreground.